The selector item class built for support conversations is called MessageSelectorItem2, a name that says nothing about what it represents. Give it a descriptive name throughout the selector code, so readers and maintainers can tell it apart from MessageSelectorItem without digging into its construction.

Today MessageItemFactory builds a MessageSelectorItem2 when conversation.isSupportConv holds. In SelectorVM, showConversationActions passes `item is MessageSelectorItem2` as a flag into ConversationActionsDialog.ConversationState, and the KDoc above it refers to the class by that name. The "2" suffix hides what sets the type apart, which makes checks like these hard to read. I'm renaming the class to InteropSelectorItem. It is a pure rename: the constructor, the type checks and the behaviour all stay as they are. A typealias or a wrapper is not worth it, because every use site is a plain import, `is` check or constructor call.

The rename has to reach every reference together, or the build breaks. That means the import, the type check and the KDoc in SelectorVM, the `when` branch in ConversationSelectorFragment, the factory, and the isHidden check in DefaultSelectorRepository.addOrReplace. No new test logic is needed. The existing tests that pin the flag passed to ConversationState and the dispatch in the fragment should keep passing once their references are updated.